The session tests still carry internal labels: a class comment lists "J3 splash, J4 login, J5 Google sign-in, J6 menu tiles, J7 drawer, J8 crash handler", and bare "// J3" through "// J8" markers split the file into sections. These codes mean nothing to someone reading the tests cold. The comments should describe the covered areas in plain words only, dropping the codes so the file stands on its own and stays readable.

SessionTest covers the splash restoring a session, login, Google sign-in, menu tiles, the drawer and the crash handler. The class KDoc ties each area to a J-number, and section comments "// J3" to "// J8" sit above each group of tests. The codes come from some outside numbering that the test names and helpers already make unnecessary. Names like splashRestoresAStoredSessionWithoutCallingTheServer, login, googleSignIn, menuTilesOpenTheirScreens, drawerList and anUncaughtExceptionIsReportedAndOpensTheMenu say what each group does. So I rewrite the class comment as a plain list of areas and delete the J markers.

I could turn each marker into a descriptive heading such as "// Login". I don't, because the KDoc already gives the overview and the nearby names are clear enough, so extra headings would only repeat it. I leave the blank lines around the markers so a gap between groups stays. No test logic, assertions or helpers change, so no new test is needed, and the suite should behave exactly as before. Other test files probably use the same J-numbering, and I need to check them and clean them up the same way so the codes don't survive elsewhere.